The XML structure-processing class is cluttered with conversions that do nothing. It casts root elements to Element even though the DOM call already returns that type, and it wraps the already-cleaned field value in an extra String copy. These leftovers make the parsing code harder to read and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant conversions gone, consistent with the similar cleanup happening across the rest of the codebase.

The class reads its root element in several places: when walking the structure fields, when loading the template to check `area_retorno_select`, when reading the `raiz` attribute, and when picking the parent for record-type detection. Each time it casts `getDomDoc().getDocumentElement()` to `Element`. `org.w3c.dom.Document.getDocumentElement()` is already declared to return `Element`, so the cast is redundant and only produces warnings. Removing it cannot change behaviour, because no conversion happens at runtime either way.

The field-extraction loop cleans each substring with `Util.TrocaCaracteresEspeciais(new StringBuffer(valorCampo))` and then wraps the result in `new String(...)`. The same call site in the SQL/XML class is being simplified in the same way, so the helper probably already returns a `String`. I still need to confirm that signature before dropping the wrapper, because `new String(StringBuffer)` would also compile if it returned a buffer. If it does return `String`, the only difference is that the result is no longer a fresh copy. Its contents stay the same. I should check that nothing later compares `valorCampo` or `valorCampoFmt` by reference with `==`. I expect nothing does.

I'm keeping the `StringBuffer` argument instead of changing the helper's parameter type. That would spread into other callers and goes beyond this cleanup. The other files get matching edits: redundant casts on `tipoCampo`, fully qualified names, and `? true : false` ternaries. A test should show that a sample fixed-width line parsed against a structure and its `Template.xml` produces identical XML output and cleaned field values before and after the cleanup.